Every network call in the app creates a brand-new Volley request queue. That happens in the job list, the timesheets, materials, plants, hot jobs, comments, logout and user roles. Each queue starts its own dispatcher threads and cache, and they are never shut down, so repeated use wastes threads and memory. All these calls should go through one queue that the whole app shares.

Right now each request method, such as the job list fetch, `hitSessionCodeApi`, the session refresh and the username lookup, calls `Volley.newRequestQueue` with whatever context it has. Sometimes that is `mContext`, sometimes `getActivity()`. Each call builds a new network and cache dispatcher set that is never stopped, and it also ties that queue to a fragment's activity. The fix is one lazily created queue behind a static accessor on `Utility`, since `Utility` already holds `BASE_URL` and the URLs. It should be built from the application context so it outlives any single activity. Each call site then becomes `Utility.getRequestQueue(context)`. I prefer this over holding a queue field per fragment, because the same pattern repeats across many classes.

Some behaviour depends on the queue being new. `AddPlant` and `AddMaterial` clear the cache before fetching lists, and their comments say the queue is fresh. Those comments need rewording, though clearing a shared cache still works. Requests from different screens now share one cache, which is probably fine. Some callers may pass a null `getActivity()`, so the accessor should tolerate a null context once the queue already exists. A test should check that repeated calls return the same instance.